The air-conditioning fireplace feature still resolves its operating mode and its setMode command through the old lookups. Several sibling feature classes are being moved onto a shared mode representation and one command lookup. Bring this feature in line so it works with that shared API and parses modes the same way.

Today parseMode searches AirConditioningFireplaceMode.modes directly and compares each entry's rawValue to the incoming string, ignoring case. If nothing matches, it falls back to AirConditioningFireplaceMode.Unknown(mode), so parsing never throws. The JSON creator gets setMode through EvCommand's indexed get operator. The sibling features, such as the secondary heat generator, HEMS photovoltaic priority and gateway firmware, now call EvCommand.getCommand, and the secondary heat generator matches modes on a mode property. This class should follow the same pattern instead of keeping its own variant. In the new shape, modes is a holder whose value must be read before searching.

I keep the case-insensitive match and the Unknown fallback exactly as they are. A nullable command and a null tag when "properties" is absent also stay. A test should check that a differently-cased known mode resolves to the right entry. It should check that an unmatched string gives Unknown carrying that string, and that a missing setMode command yields null. The definition of AirConditioningFireplaceMode probably needs a look, to confirm that modes and the mode property exist as used here.